In the swipe gesture handler, the variable that holds the result of the long-press wait is named `held`. Yet a non-null value means the press ended early, before any hold. The name reads backwards. Rename it so the code says what it means and is easy to maintain.

In awaitSwipeGesture I wait for the first down, then run awaitHold inside withTimeoutOrNull using viewConfiguration.longPressTimeoutMillis, and store the result in `held`. The comment below it says a non-null result means the press ended before the timeout, so no swipe starts. In that case we call viewModel.tapAt if tapped.element is set, and then return. So when `held` is non-null, the hold did not happen. Code reading `if (held != null)` suggests the opposite, and that is an easy trap the next time someone touches this logic.

I'll rename it to `holdBroken` so the null check reads like the comment. I'm keeping the name change only. Inverting the meaning, for example by mapping the result to a boolean, would touch the control flow for no benefit. The variable is local, so nothing else needs updating, and behaviour stays exactly the same. Existing gesture tests should pass unchanged, and no new test is needed.